The mod info code reads its stored preferences with a bare numeric mode, and that mode needs a comment to explain it. The dialog click listeners name their parameters arg0 and arg1, which says nothing about what they hold. This is a readability cleanup with no change in behaviour: the banner-then-toast logic should work exactly as it does now, and the code should say what it means.

InfoBox calls getSharedPreferences("toast", 0) and carries a comment explaining that 0 is MODE_PRIVATE. The link click handler makes the same call with the literal 0. Writing Context.MODE_PRIVATE instead says the same thing in the code itself. The comment can then shrink to the part that still adds something: a fresh install has no "start" key, so start defaults to true and the banner dialog shows. The constant has the same value, so prefs resolve to the same file and the stored "start" flag stays readable. The commit() call and its comment about writing synchronously before the browser opens stay as they are.

The two DialogInterface.OnClickListener classes, OmodeOkListener and the one with the empty body, get their parameters renamed to dialog and which. Those names match what the interface passes. Both bodies are empty, so the rename can't break anything inside them. This fits the wider sweep of small cleanups in the other files, such as clearer variable names and dropping dead assignments. No test needs to change, but a manual check should confirm that the first launch still shows the banner and that a launch after clicking it shows only the toast.